Our activities call the log recorder with a bare number, 4, as the level argument on every method-entry trace (initPresenter, onCreate, onDestroy, click handlers and so on). Anyone reading these calls has to know or guess what 4 means, and nothing ties the number to Android's own log priorities, so one could drift or be mistyped without anyone noticing. Please make these calls state their level by name, using the standard Android log priority, across the affected activities. The levels written to the log must stay exactly as they are today.

Every traced method in ModifyActivity starts with LogSaveManager.getInstance().record(4, "/ModifyActivity", "method:…"). This covers initPresenter, initialize, closeAct, disCurLoading, getActContext, getSelfLifeCycle, onCreate, onDestroy, onViewClicked, showCurLoading and updateTimeSuc. The first argument is always the literal 4. SchoolActivity, SetActivity and InfoActivity use the same pattern with their own tag strings, and other files probably do as well.

The problem is readability, not behaviour. The 4 is a magic number. It only makes sense if you already know it matches Android's log priority scale, where android.util.Log.INFO is 4. I am assuming record's first parameter follows that scale. Every call site here passes 4 for ordinary method-entry traces, which fits an informational level, but I still want to check LogSaveManager's signature before relying on that assumption.

My plan is to replace the literal with Log.INFO and add the android.util.Log import to each file. Because Log.INFO is a compile-time constant equal to 4, the value passed to record does not change, and the saved logs will look the same. I considered adding a level constant inside LogSaveManager itself, or a helper such as recordInfo(tag, msg). Either would mean a second vocabulary next to the platform one, or an API change in every caller. Reusing the platform constant keeps the record signature as it is, matches what Android developers already read, and touches only the argument at each call site. I am also not changing the tag strings, such as "/ModifyActivity", or the message text. Any log parsing that keys on those strings will keep working.

There are a few edge cases. The file may already import something else named Log, such as a project logging class. In that case the new import would clash, so I need to check each file's imports. None of the ModifyActivity imports around the insertion point conflict. SetActivity writes its calls without spaces after the commas and has some of them over-indented. I will change only the level argument there and leave the formatting alone, to keep the change focused. Some of these calls sit inside methods that guard on isFinishing() or on a null mPresenter. The logging line stays before those guards, so the order of execution does not change.

The same substitution has to be made in every file that passes a bare 4 to record, not only ModifyActivity. That includes SchoolActivity, SetActivity, InfoActivity and any other activities with the same trace pattern. A project-wide search for record(4 should find all of them. I also want to check whether any call passes a different literal, such as 3 or 6. If one does, it should map to the matching Log constant, not be forced to INFO.

Nothing observable should change, so the useful test pins down equivalence. With a fake or spy LogSaveManager, triggering onCreate or onViewClicked should record the level 4 along with the same tag and message as before. A compile-level check, or a simple assertion, that Log.INFO equals 4 documents the assumption this whole change relies on. A final search should confirm that no record call with a bare numeric level remains in the affected modules.